When the server refuses to load an achievement page, the page keeps showing its loading spinner and gives no feedback. If the user then tries to post a comment, the activity can crash. A refused page should stop loading, show the failed-request message, and turn comment attempts into that same message instead of crashing.

Today the achievement-list callback does all of its work inside the success branch, and the comment says loading is hidden only after a successful reply. When the server refuses the request, nothing hides `pb_loading` and no toast appears. The comment send path then reads `player.player_id`. I expect `player` is left null when the page never loaded, so that read would throw. The visit-count callback also unboxes `result.getResultData()` to an Integer with no check, so a null or failed result throws there.

My fix is to add a failure branch to the list callback that calls `hideLoading()` and shows `fassdk_str_failed_request`. In send, I check for a null `player` before the duplicate-comment cache check, and that case shows the same toast. I have to do it in that order, because the cache check itself dereferences `player`. In the visit callback, I read the count only when `result.isOK()` and the data is an Integer. Otherwise I skip straight to `super.onResult`. I prefer these local guards over inventing a default player, since a fake player would let a comment go out for a page that never loaded. The test opens a page the server refuses and waits for the failed-request toast. It asserts the spinner is GONE, then resets the toasts, clicks comment, types text, sends, and expects the same failed-request toast rather than a crash.